Presenters reach their attached view through an oddly named accessor, getView2(), which lives in BasePresenter beside the inherited getView(). Having two accessors for the same view, one typed and one not, is confusing: readers stop to ask how they differ, and callers can easily pick the untyped one by mistake. The typed view should be available under the plain, expected name, getView(), in every presenter and callback that uses it. Behaviour must not change, including the existing null result when no view is attached.

BasePresenter<V extends PageHost> declares getView2(), marked @Nullable. It returns super.getView() cast to V, an unchecked cast, so the view comes back typed. Every caller uses it that way. In RepairDispatchPresenter, the RedispatchRequest and DispatchRequest constructors receive it, the onSuccess callbacks call onDispatchSuccess on it, and the department-list reply null-checks it before calling showDeptList. Other presenters, and BorrowCreateCallback through presenter.getView2(), do the same. The only real problem is the name. The "2" suffix exists so it does not clash with the inherited getView(), and that leaves two accessors for one thing.

My plan is to rename getView2() to getView() in BasePresenter. The method then overrides the parent method with a covariant return type V. I considered keeping getView2() as a deprecated alias, or casting getView() at each call site. The alias keeps the duplication, and per-site casts scatter the unchecked cast across the code. I have two things to confirm. The parent's getView() must not be final, and its return type must be a supertype of V. The body must also keep the explicit super.getView() call. If it were written as getView(), the method would recurse forever.

Nullability does not change. The method stays @Nullable and returns whatever the parent returns. Some callers dereference it without a check, such as the onSuccess handlers here and in MaintenanceDetailPresenter, and the permission callbacks in SearchMaintenancePresenter. A rename neither fixes nor worsens that, so I leave those callers as they are. The static type at each call site is still V, so the request constructors that take the view resolve the same way. Every reference needs updating: both DispatchPresenter subclasses, the other BasePresenter subclasses, and BorrowCreateCallback. I will also search the whole project for any remaining getView2 callers. A test should check that getView() returns the attached view as V, returns null once the view is detached, and that a dispatch success still reaches onDispatchSuccess.